Adding to the cart treats coroutine cancellation as an ordinary failure. When the calling scope is cancelled mid-request, for example because the user leaves the screen, it shows a "加入失败" toast and keeps running. Cancellation should stop the work silently and propagate, as it does elsewhere.

Right now `addToCart` wraps the request in `catch (e: Exception)`. A `CancellationException` thrown while the coroutine is suspended lands in that block like any other error. The catch path then calls `CartBadge.refresh()` and toasts "加入失败: ${e.message}", and it never rethrows. So a cancelled job reports a bogus failure, and the cancellation stops propagating to the parent scope. The other call sites in the shop code that catch broadly have the same problem, and I'm fixing them the same way.

I'm keeping the broad catch and rethrowing only when the exception is a cancellation, at the top of the block. I import `java.util.concurrent.CancellationException`, which on the JVM is the type kotlinx's `CancellationException` aliases. Splitting this into separate catch clauses would work too, but a one-line guard is uniform across the try/catch and `runCatching().onFailure` sites. One consequence is that the failure-path badge refresh no longer runs on cancellation. That seems right, since the scope is gone and `refresh` is probably suspending anyway. A test should cancel the job during the network call, then check that no failure toast appears and that the job ends cancelled. Real network errors should still show the toast and refresh the badge.